In TripListJobsTest, screens built by an earlier Robolectric test leave broadcast receivers registered on the shared local broadcast manager. Those receivers can fire into later tests, so results depend on test order. Each test in the class should start with no receivers left over from earlier tests.

TripListJobsTest builds activities with Robolectric, and those screens probably register receivers with support-v4's LocalBroadcastManager. That manager is a single static instance, and Robolectric does not reset it between tests. A later test's broadcast can therefore reach a receiver belonging to an activity from an earlier test. At best that is stray work; at worst it touches a dead screen or changes what the test sees. The test helpers now have TestApp.forgetBroadcastReceivers, which clears the manager's static mInstance by reflection so the next call builds a fresh one. The other job test classes already call it from a @Before method.

I'm adding a matching @Before method, forgetEarlierScreens, to this class, along with the org.junit.Before import. It declares throws Exception because the helper uses reflection. I'm resetting before each test rather than unregistering receivers one by one: each test has no handle on the screens an earlier test built, and tearing them all down would be more work. What needs pinning down is that each test in this class passes whether it runs alone or after the other job tests.